Many model classes copy `App.appVersionName` into a local variable that is never used. They also import `App` only to do this. This adds lint warnings and clutters the request code, and it suggests the version is sent with requests when it is not. The dead reads and their imports should go, with no change to request behaviour.

In ClassListModel, getClassList builds the service through ApiClient.getService. It takes the cache-control header and then reads App.appVersionName into a local that nothing uses. The call to api.getClassList passes only cacheControl, "16" and type. The same unused local appears in AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, NewClassListModel, LotteryRecordModel and others, and inside a success branch of PersonInfoActivity. The version value never reaches a request. An alternative would be to pass it along as a header or parameter, but nothing in these call sites or the API signatures asks for it, so removing it is the honest fix.

In each model I delete the local and the `com.torletia.student.app.App` import that only existed for it. I will check each file for any other use of App before dropping its import. PersonInfoActivity may still use App, so there I only remove the local, along with the unused UserInfoModel import. Since the arguments and the mapper and scheduler chains stay the same, the build plus the existing request tests are enough to confirm nothing changed.